The license manager still declares its streams with the old EventStream type, while the rest of the app, including the dashboard callbacks that consume observeEnabled(), is moving to one shared observable stream type. Because of the mismatch, callers cannot use these streams directly. The enabled and trial-state streams, and the combined internal stream, should use the shared type with unchanged behaviour.

Right now ProductLicenseManager builds its internal `combined` stream with EventStream.combineLatest, and both observeEnabled() and observeTrialState() return EventStream<Boolean>. observeEnabled() combines the session's clearCache() stream (seeded with startWith(null)), loadingState.observe() and the converted offer-provider state through TripleCombiners.COMBINER. It then switches through LicenseStateSwitch and applies distinctUntilChanged(). observeTrialState() shares trialState.observe(). Consumers such as AutomotiveDashboardFragment's DashboardCallbacks now expect Observable<Boolean>, so I'm retyping these members to Observable and calling Observable.combineLatest and Observable.combineLatestOfThree instead. Wrapping with an adapter at each call site would also work, but it would leave two stream types in use, and that is exactly the split I want to remove.

The operator chains stay as they are, so the new Observable class must provide combineLatest, combineLatestOfThree, switchMap, distinctUntilChanged, startWith and share. If any are missing, it probably bridges to RxJava for them. The startWith(null) seed is the edge case to watch. The new class says it boxes items so nulls pass through, and that needs to hold here. The LicenseManager interface's return types must change to match. The return types of StreamConverters.toStream, session.clearCache() and trialState.observe() still need a look. A test should pin down that observeEnabled() emits an initial value with no repeated values, and that several observers of observeTrialState() share one upstream subscription.